The scroll listener on the consumption record screen carries leftover clutter. There is a banner comment that adds nothing, and it computes first and last visible positions that nothing ever reads. The listener should keep its behaviour but drop the dead code, so the load-more logic is easier to follow and maintain.

In ConsumeScrollListener, the branch that resets ConsumeRecordActivity.loading to false also asks the view for getFirstVisiblePosition and getLastVisiblePosition. It stores them in locals start and end, and nothing in the block reads them afterwards. They are dead stores. They probably remain from an earlier idea of refreshing only the visible rows. The section banner above the class only repeats what the class name already says. I am removing both and leaving the surrounding condition and the loading reset as they are.

The getters have no side effects on the list, so dropping them should not change scrolling or load-more behaviour. The hasMore guard, set here and cleared by ConsumeLoadMoreTask after fetchRecords returns, stays the same. A test, if added, would only need to confirm that reaching the last row still starts exactly one load-more and that loading is still reset under the same conditions.